The navigation drawer's drive-usage row can cut off its figures. On narrow widths, the used and available amounts (for example "100.0 MB") get ellipsized, so users can't read how much space they have. The current drawer test only checks that the text ends with the right figure. It never checks that the figure is actually visible. We want the test to catch truncation, so the drive figures are guaranteed to show in full within the drawer's width.

Right now, drawerOpensItsScreensAndShowsTheDriveUsed gathers every text in drawer row 6. It then asserts that one of them ends with the formatted "%.1f %s" of 100 and the MB label. That only proves the string was set on some view. An ellipsized TextView still holds its full text, so this check passes even when the screen shows "100.0 M…". To catch truncation, the test has to look at the laid-out text rather than the string.

I'll locate the row's materialdrawer description view. Its child index is the row's position from Drawers.position minus getFirstVisiblePosition, which holds up if the list is scrolled. I'll wait until its text ends with the expected figure, since the usage probably arrives asynchronously. Then I'll assert that getLayout().getEllipsisCount(0) is zero. Only line 0 is checked, which assumes the description sits on one line. Capturing the view through a one-element array lets the waitFor lambda hand it back.

Under Robolectric's default legacy graphics, text measurement isn't real, so an ellipsis count would be meaningless. The test therefore needs @GraphicsMode(NATIVE) so the layout uses real font metrics. The use_label assertion on the same row stays as it is. If this fails, the fix belongs in the drawer item's layout or in how the figures are formatted. That still needs a look. The edit-bar checks in FilesTest follow the same principle of asserting what is actually laid out.